The resource update change entry uses vague field names like payload, index, name, kind, label and note. These hide what each field holds, so readers of the update list task and the database code have to guess. Each field and accessor should be named for its real meaning: resource id, update request id, change type, from, to and overall status.

Right now the update list task parses each change from the server and fills a ResourceEnvelope.ResourceEntry. It calls setPayload with the decoded hex resource id, setIndex with the revision, setName, setKind and setLabel with the change's "type", "from" and "to", and setNote with the parent update's status. Nothing is broken, but the mapping only exists in the calling code. The database handler has to repeat it when it writes the KEY_RESOURCE_UPDATE_CHANGE_* columns, and so does the service when it returns from, to and type. One wrong guess, such as reading getLabel as the "from" version, would swap values without any error.

I'm renaming the entry's fields and accessors so each one says what it holds, for example setResourceId, setUpdateRequestId, setChangeType and setOverallStatus. The fluent setters keep returning the entry. Every caller has to move over together: this task, both places in the database handler (reading and saving), the service getters, and the test assertion. The stored columns and values stay the same, so no migration is needed. The existing test that checks "firmware", "1.0" and "1.1" against type, from and to should keep passing with the new getters.